Each new recording session on the same realtime ASR instance returns the text from every earlier session as well as the current one. The result of a session should hold only that session's recognized text, so repeated recordings do not pile up stale transcripts.

The `start` method of `RealtimeAsr` builds a new `AudioRecognizeRequest` each time it is called, but it never resets `resMap`. The method that builds the final text walks every entry in `resMap` and appends each value followed by "\r\n". So every segment from earlier sessions is still in the output, and the existing comment says as much. `audioFileUri` is also left over from the previous session. A caller could read that stale value before the new session sets it.

My fix is to clear `resMap` and set `audioFileUri` to null at the start of `start`, before the request is built. I reset there, not when the result is read. That way a session that gets read twice, or never gets read, still can't leak into the next one. I also need to update the comment in the result builder so it no longer describes the old accumulation. Two things still need a look: whether callbacks from a previous session can arrive after the reset, and whether anything expects `audioFileUri` to survive between sessions. A test should run two sessions back to back on one instance and check that the second result holds only the second session's segments.